The VOD player widget calls into the ExoPlayer instance through short, unclear member names, one to drop the video surface and others to read the video size. It also reads width and height from the metadata event in a form that no longer fits that value's type. The widget should build against the player's documented API and keep the same detach and sizing behaviour.

Right now detachSurface calls `i(glThread?.textureSurface)` on the ExoPlayer, and the layout path feeds `q()?.E` and `q()?.F` into `glThread?.setVideoSize`, with 0 as the fallback when the size is unknown. Nobody can tell from these names what they do, and they tie the widget to names that don't match the player's public surface. The intent is clear from context. The first releases the texture surface before `setSurface(null, EMBED)`. The others are the current video width and height. So I'll use `clearVideoSurface(surface)` and `videoSize.width` and `videoSize.height`, and keep the `?: 0` fallbacks. That way an absent player still yields 0x0 as the comment promises.

In the `loadedmetadata` handler, `event.detail.get("width")` probably now returns a nullable value. I'll assert with `!!` rather than default to 0, because this event is where the size comes from. A missing key then fails loudly instead of silently sizing to zero. Whether every sender always includes both keys still needs a look. Around this, ExoPlayerBean's interface members are being renamed (setChangeFrom, getView, playerContext), so other callers of the old names need checking. A test should check that detach clears the surface and that setVideoSize gets the player's real dimensions.